The login and registration screens name their helper fields in ways that do not match their types. In the registration second step, the NetClient is called settingsHelper, the NumberStore is pointsManager, the MessageStore is followManager, the FriendStore is cacheManager, the ImConfigParser is userModel and the ReservedParser is registerModel. The other login screens each use their own unrelated names for the same objects. This makes the callbacks hard to read and easy to misuse. Each field should be named after its type, and the same type should carry the same name on every one of these screens.

Right now RegisterTwoActivity's initData builds a NetClient, a ReservedParser, a SqliteNumberStore, a SqliteMessageStore, a DataStoreImpl and an ImConfigParser. It assigns them to fields whose names describe unrelated things. "pointsManager" holds a NumberStore, "followManager" holds a MessageStore, and "cacheManager" holds a FriendStore. LoginActivity and LoginQQInterActivity have the same trouble. In LoginActivity contactDao is a MessageStore and messageDao is a FriendStore, which is actively misleading. A reader of RegisterCallback who sees activity.cacheManager.removeFriend cannot tell what kind of object that is. Nothing is functionally wrong. The cost is readability and the chance of grabbing the wrong store.

I'll name each field after its declared type in lower camel case: netClient, reservedParser, numberStore, messageStore, friendStore and imConfigParser. I'll do this across RegisterTwoActivity, RegisterOneActivity, LoginActivity and LoginQQInterActivity, so one name means one type everywhere. I'm keeping the types and the construction order as they are. Only the identifiers change. nicknameModel stays, since it is out of scope here.

The public and package-private fields are read from separate callback classes, so those classes need the same renames. That covers RegisterCallback, ActivateCallback, LoginCallback, LoginResultCallback and QqInterResultCallback. A stale comment in QqInterResultCallback mentions "settings", and that probably deserves a look. I should also search for any other references to the old names. There is no behaviour to test beyond compilation. The existing login and register flows should still run initNumbers, clearTempMessages and the friend calls unchanged.